On the top-up method selection screen, tapping a method does nothing, because the click callback passed to TopUpMethodSelection is an empty lambda. Selecting a method should move the user on to the next step of the top-up flow, or the flow cannot be completed.

The route registered by topUpMethodSelection, "top_up_method_selection_screen", hands TopUpMethodSelection an empty trailing lambda, so the screen renders but any selection is dropped. To navigate from there, the route needs the app's nav controller. I'll get it with currentAppNavController from com.calmevel.utils rather than threading a NavController parameter through the NavGraphBuilder extension, so the signature that topUpFlow calls stays as it is. The actual destination logic goes into a separate TopUpMethodSelectionOnClick(navigator), which returns the handler, so the composable doesn't learn about routes.

One thing to be careful about: the handler is currently built inside the callback, so TopUpMethodSelectionOnClick(navigator) runs again on every click. That is fine if it is cheap and pure. If the screen ever needs to pass the chosen method along, the lambda shape will have to change. TopUpMethodSelectionOnClick still needs to be written elsewhere, and the target route has to be registered in topUpFlow. A test should check that a click navigates to the expected route.